When the freight/shipping method list fails to load on the choose-freight-style screen, the user sees nothing. The list stays empty, with no hint that something went wrong. This happens on a non-200 response, a missing code, or any parse error. The user should get a short error message ("获取运送方式失败") so they know the options failed to load rather than that there are none.

Right now the background thread parses the JSON and checks that the object is non-null and that getInteger("code") equals 200. If so, it pulls the "data" array and sends message 1 to the handler, which fills the ListView. Any other path does nothing. A non-200 code falls through silently. A missing "code" unboxes null and throws an exception, which the empty catch swallows, and a malformed body is swallowed the same way. So every failure looks like an empty result.

I'll add a second message case to the handler that shows a short Toast with "获取运送方式失败". I'll send that message from both the else branch and the catch. The Toast has to run on the UI thread, so I route it through the existing handler rather than calling it from the worker thread. I'll also update the comment above the check so it no longer says failures are swallowed. A test should check three inputs: a non-200 code, JSON without a code, and an unparsable body. Each should raise the error Toast and leave the list unpopulated, while a 200 response still fills the list.